The string helpers are split across two classes, StringUtils and StringUtils2. Callers import both and must remember which one holds getExtension, sanitizeName or toCamelCase. Merge them so everything calls StringUtils, with no change in behaviour for the image store and the other users.

Right now ItemStore imports both StringUtils and StringUtils2, and it uses StringUtils2.getExtension when copying an imported image into the session folder. That call falls back to the extension ImageUtils reports for the URI, or "jpeg". The same split runs through ImageFileStore, ImageRotator, LegacySessionStore, ContentSessionDao, ZipUtils, ReportFileLoadTask and RepCloudExportJRepActivity. Those call getExtension, getFileNameWithoutExtension, sanitizeName and toCamelCase on StringUtils2. I want a single home for these helpers, so I point every call site at StringUtils and drop the StringUtils2 import.

This is worth doing only if StringUtils really offers the same methods: the one-argument and two-argument getExtension, getFileNameWithoutExtension, sanitizeName and toCamelCase. I still need to check that they are there and that fallback, null input and case behave the same. Then StringUtils2 can probably go, once any callers I haven't touched are moved. Tests should pin down getExtension with a path that has no extension (so the fallback is returned) and with a null path, which ContentSessionDao can pass.